The profile installer's main-thread handler, on API 28 and up, is built through an ad-hoc helper, `startup.AsyncHandlers.create`. It should come from the standard AndroidX compat facility instead, so the project stops depending on one-off wrappers and behaves like stock AndroidX.

Inside `TaskRunnable.run`, the `ProfileInstallerInitializer` branch picks a `Handler` on the main looper. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, it calls `startup.AsyncHandlers.create(Looper.getMainLooper())`. Otherwise it builds a plain `new Handler(Looper.getMainLooper())`. The helper is a bespoke wrapper, and the name alone does not show what it does. `androidx.core.os.HandlerCompat.createAsync` is the standard AndroidX entry point for an async handler on a given looper. Related code elsewhere is being moved onto platform and AndroidX APIs at the same time, for example `AppHelpers.createHandler` now calls `Handler.createAsync`. So I point this call at `HandlerCompat.createAsync`, fully qualified, and correct the comment to match.

I leave the version guard and the pre-P fallback alone. Both paths still target the main looper. I still need to check that androidx.core is a dependency of this module and whether `startup.AsyncHandlers` has any remaining callers before I delete it. A test should confirm that the handler posts to the main looper on both sides of API 28.